When the stored version matches the one in the payload but no cached row exists for that URL, language and region, the cache lookup fails instead of fetching the content. In that case the data should be downloaded and stored, so a missing row recovers on its own.

Today the branch keys only on `version != jsonVersion`. When the versions match, the else branch calls `dao.find(jsonUrl, optLanguage, optRegion).json` and assumes a row is there. The version appears to be tracked apart from the cached row. So the version can match while the row for this particular language/region pair is missing, for example because it was never inserted or was cleared. Then `find` probably returns null and the `.json` access fails. I want the download to run whenever there is no usable row, not only when the version differs.

I look the row up once, and only when the versions match. If the result is null, I take the existing download-and-insert path. Otherwise I reuse `cached.json`. This avoids a second query and keeps the version-bump rule intact for when a row does exist. `find` has to be nullable for this to compile cleanly, and I still need to check its declaration. Tests should cover three cases: equal version with a present row (no network), equal version with an absent row (fetch and insert), and a differing version (fetch).